The search global card checks a row's position against the card list it gets from the presenter. Other code probably looks the item up through the data manager. If the two lists differ, a card can bind a missing row or skip a valid one. The check should use the same list as the lookup.

Today the bind path in SearchGlobalCard leaves early on a null view or context. It then takes the size from HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, advId) and returns if position is below 0 or above size-1. The item is probably fetched later through RendaBexUtils.getHomePageItem, which I expect reads from HomePageDataMgr. If the presenter keeps its own list, or wraps the manager with some lag, that check can pass for a position the manager does not have, or the reverse. I will take the size from HomePageDataMgr.getInstance() with the same DataType and advId. That makes the check and the lookup read one list. The comparison itself stays as it is.

I'm replacing the call instead of adding a sync step between presenter and manager, because the presenter adds nothing to a plain size query. The presenter import then has no use, and HomePageDataMgr is already imported. The same swap is needed in the other cards that copy this check, such as SearchGameCard, GlobalCountryCard, VideoNewCard and the binders that take a String list id. I should also search for other callers of the presenter's getOrCreateCards. A test should fill the manager's HOME_PAGE list for an advId and check three things: position size-1 binds, position size returns early, and -1 returns early.